The yellow loong's electric ghost overlay computes its opacity by querying the entity's electric level a second time, even though that value was already read and checked against a threshold just above. The alpha should come from that same already-read value, so the visibility check and the drawn opacity always agree.

In the electric overlay block, a local `e` holds the electric level, and the method returns early when `e <= 0.02F`. Then the alpha is computed as `Math.min(1.0F, 0.80F * loong.electric(partialTick) * flicker)`, which calls `electric(partialTick)` again instead of reusing `e`. This is a redundant call. If `electric` is not a pure read (it probably interpolates state and might not be idempotent), the threshold check and the alpha could even come from different values. Using `e` keeps the gate and the opacity consistent and avoids the extra call.

I'll replace the call with `e` and update the comment to say "0.8*e". The flicker stays between 0.84 and 1.0, the alpha is still capped at 1, and the vertex colour arguments stay the same. Nothing else in the file needs to change. A check should confirm that the overlay's alpha equals `min(1, 0.8 * e * flicker)`, using the same `e` that passed the 0.02 threshold.